The settings header builds its icon's modifier with an unclear helper call, `Y.a`, that takes positional floats and a trailing mask. Nobody can tell at a glance what spacing it applies. Make it read as plain Compose padding while keeping the same 8 dp gap after the icon.

Inside `SettingsHeaderLambda`, the icon passed to `ae.a` gets its modifier from `Y.a(Modifier, 0.0f, 0.0f, f.c(8.0f), 0.0f, 11)`. The trailing 11 reads as a defaults mask. Set bits mean "use the default", so only the third value is really supplied, and that is the end padding of 8. The intent is therefore just `Modifier.padding(end = 8.dp)`, and writing it that way removes the positional guesswork. The same cleanup is going on elsewhere, with `an.a(Modifier, 0.0f, 1)` becoming `fillMaxWidth()`.

I keep `end` and don't use `horizontal` or an absolute right padding. Either of those would change the start side or flip the spacing in right-to-left layouts. The `Y` import goes away, `padding` gets imported, and I still need to check that `dp` is in scope in this file. A layout or screenshot test should pin down an 8 dp gap after the icon, with no start, top or bottom inset, in both LTR and RTL.